Restoring a backup from the settings screen is unreliable. If the chosen backup can't be read (for example, it was deleted after being picked), the current settings are wiped anyway and nothing takes their place. A successful restore is meant to relaunch the app, but it never does. Backup names use a 12-hour clock, so backups made twelve hours apart look alike. Night mode switched on from this screen keeps dimming after the user leaves the screen and isn't handled correctly on return. Restores should never lose settings, should relaunch the app, and backup names should be unambiguous.

Today restoreFromFile deletes the live preferences file first and only then calls copyFile to bring in the backup. If copyFile returns false, the method reports failure, but the user's settings are already gone. copyFile returns false when the source file does not exist or when any step throws. A backup path confirmed in the dialog can point at a file that has since been removed, so this is easy to hit. I want the order reversed. The backup is copied next to the live file under a ".tmp" name first. Only if that copy succeeds do I delete the current file and rename the copy into place. A missing or unreadable backup then returns false before anything is touched. I considered simply copying over prefsDirectory + prefsFileName without deleting. But FileOutputStream truncates the target on open, so a read failure partway through would still leave a damaged file. Writing to the temporary file avoids that.

copyFile also leaks both streams whenever read or write throws, because the close calls sit after the loop. I'm wrapping the two streams in try-with-resources so they close on every path. The existing flush and close calls can stay inside the block. Closing again at the end of the block is harmless, and flush still runs before close. The outer catch keeps turning any exception into a false return.

In restoreBackup, System.exit(0) runs before the launch intent is built, so the lines that are supposed to relaunch the app never run. After a good restore the app just disappears. The exit has to move after startActivity. The toast, the FLAG_ACTIVITY_CLEAR_TOP intent, and the failure branch stay as they are.

The backup name in backup() uses SimpleDateFormat with "yyyy-MM-dd-hh-mm-ss". "hh" is the 12-hour field with no AM/PM marker. That means 3:05:09 AM and 3:05:09 PM produce the same name, and names don't sort by time across noon. Switching to "HH" gives the 24-hour hour, and the doc comment above backup() should say so with the 03/15 example.

For night mode, the preference-change handler calls showOverlay or the matching removal right away. It doesn't update the nightModeActive field, which is probably what the pause and resume paths consult to remove the overlay on the way out and put it back on return. So a toggle made in this session isn't reflected when the screen is left and re-entered. I'll set nightModeActive from newValue before acting on it. The pause/resume handling still needs a look to confirm it relies on that field and nothing else.

For tests, the restore test should first write a marker into the live preferences. It then points restorePath at a backup file that doesn't exist, calls restoreBackup, and checks two things: the restore_fail toast appears, and the preferences file still contains the marker. The existing successful-restore check can keep intercepting System.exit and comparing file contents. It now reaches the exit only after startActivity. The night mode test should build the activity with a controller, click night_mode, and assert the dimming overlay is present. It then pauses and stops the activity and asserts the overlay is gone, then restarts and resumes and asserts it is back. The existing test that night mode set before launch dims the screen should keep passing through a shared helper that looks for the overlay colour.